There is no test covering video recording in the in-app camera. When a user switches the camera to video mode, records a clip and stops, the app is expected to open the video editor with the recorded file, and that file should not start out in trimming mode. Nothing checks this path today, so a regression (a wrong destination, a missing file, or the editor opening straight into trimming) could ship unnoticed. I want a test that drives the camera end to end in video mode and confirms the hand-off to the editor.

The camera tests already cover still shots: a test user is created, a book is made, the main screen opens the camera sheet, and the resulting post is checked on the server. Video mode has no coverage. To exercise it I launch CameraActivity from the intent that the main screen requests after the "shoot" entry in the camera sheet is chosen, tap the mode button once to switch to video, then tap the shoot button twice, once to start and once to stop. The next started activity should be VideoEditActivity. Its EXTRA_SRC_FILE extra should point at a file that exists on disk, and EXTRA_TRIMMING should be false. I read that boolean with a default of true, so a missing extra also fails the test.

Robolectric needs setup before recording can work. The recorder probably asks for RECORD_AUDIO, so I grant that permission on the app context. The recorder also probably looks up a CamcorderProfile for 720p. Without one registered the lookup probably fails, so I add a profile through ShadowCamcorderProfile for camera 0. It describes a 15-second MPEG-4 file with H.264 at 30 fps, 1280×720, and AAC mono at 44.1 kHz. I note these values in a comment so the magic numbers in createProfile can be read. This needs new imports for CamcorderProfile, ShadowCamcorderProfile and java.io.File.

I am not adding a post check like the photo test has, because video editing is a separate screen and its upload would belong in its own test. The existing mainWithCamera and cameraSheet helpers handle the setup. I still need to confirm that the recorder under Robolectric really writes a file. If it does not, the exists() assertion will show that, and the next step is to look at how the recording path creates the output file.